The settings class carries redundant API. Two separately named checks about the purchased version both just return the premium flag. A keep-screen setter takes an activity it never uses. The "∞ or number" label for the history size is written out twice. Callers pick different names for the same thing, and the history label can drift between the size-picker dialog and the label view. I want one way to ask about the premium state, one keep-screen setter, and one place that formats the history size. Behaviour must not change.

Right now `isProVersion()` and `isProBuyHidden()` each only return `isPremium()`. `setKeepScreen(Activity, int)` ignores its activity and forwards to `setKeepScreen(int)`. The history-size formatting `max == 0 ? "∞" : String.valueOf(max)` appears both in the picker dialog loop and in `showHistoryMax`. None of this is a bug today. The cost is that readers must check each wrapper to learn it is an alias, and the two copies of the label logic can diverge silently.

I'll delete the three wrappers and point callers at `isPremium()` and `setKeepScreen(int)` directly. In the options screen that means the buy-row hiding, the keep-screen change, and the two bluetooth keep-connect toggles. In the text viewer it means the custom-font guard. I could keep the aliases for readability, since "pro buy hidden" names the intent. But the comment already states that the row hides once bought, and one name is easier to follow. I should search the whole project for any other caller of the removed methods, because any that remains will simply stop compiling. For the label, I'll add a small private static helper and use it in both places. The zero case stays "∞" and every other size stays its decimal string.

A test should check that the history label reads "∞" for 0 and the plain number otherwise, in both the dialog and the label view. It should also confirm that the buy row, the keep-connect toggles and the custom-font guard still follow the premium state exactly as before.